Several fragments that let users take a photo or pick an image define integer constants whose names are misspelled: PHOTOHRAPH for the camera action and REFLEASHVIEW for the "refresh the view" handler message. The code works, but the names make the camera and upload paths harder to read, search and maintain. Comments that mention them carry the same misspellings. Every affected fragment should spell these names as the words they are meant to be. This is a naming cleanup only, so request codes, handler messages and refresh behaviour must not change.

In this user-home fragment, PHOTOHRAPH is a private final int equal to 1. It is used twice. When the camera starts, it fills the last digit of the packed request code, Integer.parseInt(getUniqueTag()) * 10 + PHOTOHRAPH. Later, the result handler compares the already-unpacked requestCode against it. REFLEASHVIEW, also 1, has two jobs. It is the what of the message sent once a picked image decodes, which the handler in both constructors checks before it sets Save.upImagePath and starts PostPhotoTask. It is also the argument passed to onRefresh(int) from the no-argument onRefresh and from the data-loading branches.

Nothing here is broken. The problem is the names. "HRAPH" and "REFLEASH" are misspellings of "photograph" and "refresh". Anyone searching for the camera constant or the refresh message under the correct spelling finds nothing, and the comments around the handler and the request-code packing repeat the misspelled names. The same pair is copied into MoreLayout1Fragment, MoreLayout2Fragment, CircleLayout1Fragment_tabs_Comment_layout1, User_FeedbackLayout1Fragment, Flexi_FormLayout1Fragment and probably more. So the fix only helps if every copy is renamed together, each in its own file.

I'm keeping this a pure rename with the values unchanged. One alternative is to move both constants into a single shared holder, since every fragment redeclares them with the same value. That would change visibility and imports across many classes for no change in behaviour, and these fields are mostly private per fragment anyway. Another option is to give the refresh argument its own constant, separate from the handler message, because REFLEASHVIEW does both jobs here. That is a real design question, but it belongs in a separate change. The goal now is a change a reviewer can verify by name alone.

The values must stay at 1. The camera request code packs the tag times 10 plus 1, and the result path compares against the bare 1 after the tag part is removed. The handler's what check must still match the sender's what. In User_FeedbackLayout1Fragment and Flexi_FormLayout1Fragment, PHOTOHRAPH is public static. Other classes may reference it, so I need to search the whole project for both old spellings, not just these fragments. Any leftover reference is a compile error rather than a silent behaviour change, which makes it easy to catch. Comments that quote the names, such as the handler description and the note about the last digit of the request code, need the new spelling too.

Beyond the constants, the prose comments that mention them also change. Behaviour-describing comments stay as they are, including the ones saying the message is sent only when decoding worked and that the result handler expects the tag part already removed. They are still accurate. I won't touch any of the surrounding logic.

For verification, the project should compile and a project-wide search should find no remaining PHOTOHRAPH or REFLEASHVIEW. A check on behaviour should confirm that a camera launch from a fragment with tag 7 still uses request code 71. The result path should still treat an unpacked code of 1 as the camera. Sending a message with what equal to 1 and a non-empty path should still set Save.upImagePath and start the upload. Pull-to-refresh should still call onRefresh with the same value.